When SaleDailyRptSourceCalTask fails, for example because a nowDate parameter does not match the expected pattern or the business list split errors out, it only logs the error and then returns normally. The scheduler records the run as finished. Failures should show up as failed runs so they can be noticed and retried.

Right now the whole body of the task sits in one try block. Its catch on Exception calls log.error with the message and printStackTrace, and then the method just returns. The finally block closes orgDataSet, orgSource, officeDataSet, officeSource and retailDataSet. A badly formatted nowDate falls through to that outer catch and is swallowed the same way as any failure in BusinessListCaculatePlugin.businessListSplit. The scheduler never sees an exception, so a broken run looks like a normal one.

I'll keep the logging and add a rethrow in the catch, wrapping the exception in a RuntimeException. Wrapping means I don't need to change the method signature to declare checked exceptions like ParseException. The finally still runs, so resources are closed either way. I also need to update the comments near the nowDate parsing and in the catch, which say failures are only logged. A test should give a nowDate that doesn't match "yyyy-MM-dd HH:mm:ss" and check that the task throws a RuntimeException wrapping the cause.